In the message list, a message with no body text can show another message's body. When a row is reused for such a message, the old text stays in place. Rows whose message has no text should show an empty body, so each row shows only its own content.

In `convert`, the adapter sets the title and the date on every bind. It only touches `tvMessageText` when `StringUtils.isNotEmpty(item.getText())` is true, and then RichText renders the text into that view. The existing comment even says the view is left as it was when the text is empty. Because `BaseQuickAdapter` reuses view holders, a row that earlier showed a message with text keeps that rendered body when it is bound to a message without text. That is the source of the wrong content.

The simplest fix is an else branch that calls `helper.setText(R.id.tvMessageText, "")`. I prefer that to running RichText on an empty string, which would do needless work. I'll update the comment to say the view is cleared. A test should bind a row with text, then bind the same holder to an item with empty or null text, and check that the body view is empty.